The profile screen has three consent problems. The PDPA section never appears, even where the market shows it. Each time the profile reloads, for example on returning from the edit screen, the phone field gains one more change listener. And when a consent group, or "select all", is already ticked from saved consents, the first tap does not reliably untick it and its items, so users have to tap twice. The section should be visible, the phone field should carry one listener however often the profile loads, and one tap on a box ticked at load should clear it and what it covers.

The screen has three separate faults. `showPdpaSection` does the opposite of its name: it sets both `my_profile_pdpa` and `my_profile_pdpa_consent` to `View.GONE`, and its comment says it hides them. `populateProfile` builds a new `PdpaTextWatcher(pdpaFragment)` on every run and adds it to the contact number field. The comment admits that repeated loads stack watchers. Because the profile reloads after the edit screen, the field ends up with several watchers doing the same work. The two toggle handlers decide what a tap means from activity flags, not from the checkbox. `toggleAllConsents` branches on `selectAllChecked`, and the group handler flips `selectAllConsentChecked` with a blind negation. When saved consents tick a box at load, the box state and the flag can disagree, and then a tap probably gets read the wrong way round.

For the section, I make the function show what its name promises. For the watcher, I keep one `PdpaTextWatcher` in a nullable field and attach it only when that field is still empty. The other option is to remove and re-add the watcher on each load, but that adds churn for no gain, since the fragment it points to stays the same. For the toggles, I let the checkbox state lead. `toggleAllConsents` will test `(view as CheckBox).isChecked`, and the group flag will be set from `cballconstent.isChecked`. A click has already changed the box by the time the handler runs, so its state is the one source that cannot drift from what the user sees. I prefer that to keeping the flags in step with every load path.

Edge cases: the profile does not reload on a plain pause and resume, where only consents reload. The check for an existing watcher has to hold there as well. Unticking the group still has to clear "select all", and that logic stays in place.

The test should pin down four things. `pdpa_authorization` is shown. After the restart cycle, the contact number field has exactly one watcher. A group box ticked at load unticks itself and `register_agree_constent_personal_data` on the first tap. With all nine consents accepted, "select all" is ticked at load, and one tap clears it along with `register_agree_tnc`.